The view-file parser still calls the old names of the shared configuration, string-splitting, color-reading and XML-loading helpers. Those helpers are being merged and renamed across the project, and the model reader and the applet already move to the consolidated versions. Until the parser follows, it will not build against the updated helpers. Reading colors also stays split between two differently named routines that do the same job. Port the parser to the consolidated helpers without changing what it reads. Scale, version detection, dtd checks, colors, and background and foreground handling must come out exactly as before.

The parser gets five things from outside helpers. It takes its window scale from GlobalConfig.getScreenScale() once, when the object is created, and keeps it in the transient scale field. It splits version strings with StringUtil.split, for both the "JavaView v." generator meta entry and the dtd attribute. It compares the dtd against GlobalConfig.getDefaultsFor(12). It reads named colors through GeometryUtil.getColor for point axes, tint, series colors, background and foreground. It builds the node tree with GeometryUtil.parseNodes before it calls parseDisplays.

The need is consolidation. The configuration class is now AppConfig, and the applet already uses it through AppConfig.getFrame(). The splitter becomes StringUtil.splitString. Color reading is messy: this parser calls GeometryUtil.getColor, while the model reader calls GeometryUtil.readColor for the same kind of lookup. Both are being folded into GeometryUtil.readNamedColor. XML loading becomes GeometryUtil.readXmlDocument. Once the old names are gone, this file stops compiling, so every call site has to move together.

I could leave thin aliases under the old names so this file builds without edits. I'd rather not. Aliases would keep two spellings of each helper alive, and the color case would still have three names for one operation. Since the other readers and the applet are being migrated in the same pass, renaming the calls here is the cleaner choice and keeps one vocabulary across the project. The control flow in this file does not change: same null checks, same conditions, same order of setters.

The edge cases depend on the new helpers matching the old contracts, and I still need to check them. The dtd branch tests the split result against null before reading parts.length, so splitString must return null in the same situations split did. Otherwise a missing or odd dtd value would behave differently. The generator branch uses the split parts directly after taking the substring past the first dot. Every color site treats a null return as "attribute absent" and skips the setter, so readNamedColor must return null for a missing color, not a default. The top-level load returns null when the node parse fails, so readXmlDocument must signal failure with null, not an exception. The scale is still read only once, when the parser is created, so AppConfig.getDpiScale() needs to give the same multiplier the old screen-scale call did. I also want to confirm that AppConfig.getDefaultsFor(12) returns the same default version array.

Other files have to move at the same time. The model reader switches its split and color calls, and the applet switches its split, image-loading and path helpers. A gizmo class is also adjusting its color-property and vector types. Anything else in the project that still calls split, getColor, readColor, parseNodes or the GlobalConfig methods needs a search before the old helpers can be removed.

A test should load a view file that has a "JavaView v." generator meta entry and a dtd attribute, and check that the version gating and the dtd comparison come out as before. It should also check that point-axis, series, tint, background and foreground colors land when present and are left alone when absent. A reader that fails to parse should still make the top-level load return null. Finally, the scale field should equal the configured DPI scale.